The filter screen tests repeat the same long setup in several places. Two area-tab tests each build the region database (a city and its district), log in, start the home screen and open the filter with the area option, line for line the same. The role-and-area test also spells out its nested option maps one `put` at a time. This makes the tests hard to read and easy to let drift apart when the setup changes. I want each test to show only what it checks, with the shared setup written once and the expected behaviour unchanged.

Right now `areaTabReturnsTheDistrictPicked` and `areaTabClearedThenConfirmedReturnsNoArea` both start the same way. Each creates the `DBhelper.DATABASE_NAME_UPDATA` file under external storage, makes its parent directories and opens it. Each creates the `region` table, inserts 杭州市 (level 2, under 330000) and 西湖区 (level 3, under 330100), then closes the database. Each then calls `app.start(app.login())`, builds an `AreaList` map with `isAll` set to true, and calls `openFilterWith(home, "isNeedArea", "AreaList", areaList)`. Only after that do the two tests differ. The first clicks `rd_area` and waits for "浙江省杭州市". The second goes straight to picking items in the province, type and district lists.

I plan to move the shared part into a private method, `openAreaFilter`, that returns the filter activity. Its Javadoc will say what it prepares: the region database with a city and its district, then the area tab opened with every level. The existing Javadoc about the district being returned goes back above the test it describes. Neither test uses `home` after opening the filter, so returning only the filter is enough. The `rd_area` click and the text wait stay inside the first test. The second test never makes them, and moving them into the helper would change what it exercises. The helper throws `Exception`, like the tests, so nothing about failure handling changes.

I could instead have a JUnit `@Before` method prepare the database. I don't want that here. Other tests in this class, such as the role-and-area one, start without the region table and log in on their own terms. A per-class setup would give all of them the database file, and each would still need its own `home`. A plain helper that only the two area tests call keeps the other tests as they are.

The role-and-area test builds three small maps plus the outer `allData` map with seven `put` calls. I'll write them as `new HashMap<...>(java.util.Map.of(...))`, nested. Wrapping each `Map.of` in a `HashMap` matters. `Map.of` returns an immutable map that probably is not a `HashMap`, and this data goes through `StartActivityManager.startFilterActivity`, most likely into an intent extra. So the concrete types should stay serializable `HashMap`s, as before. The `functionMap` entry keeps its `HashMap<String, Boolean>` type. `Map.of` rejects null values and duplicate keys, and none occur here. One thing still needs a look: `Map.of` needs Java 9 or later, so I must confirm that the test source level and the Robolectric setup allow it. If they don't, this part has to stay with `put` calls.

A sibling test class, `WorkPeopleJobsTest`, gets the same treatment. It moves its repeated edit-record and add-record steps into a `saveRecord` helper. So this is one consistent tidying of the job tests, not a change in what they check.

No new test is needed, because the behaviour under test is unchanged. What must stay pinned is this: the first area test still checks that the province, city and district picked come back as ids, with names in the summary. The cleared test still checks that confirming after clearing returns no area. The role-and-area test still confirms without opening the area tab, using the same `functionMap`, `RoleList` and `AreaList` contents. Running the class after the change should give the same results as before, which shows the helper reproduces the old setup exactly.